The all/clear toggle on the dialog's "all" button is defined in more than one place: once as the button's dialog listener and again in onStart(), with the two copies written differently. The listener installed after the dialog is shown should be the single owner, so the dialog keeps the label and the existing behaviour: a press checks or clears every row and the dialog stays open.

Right now setButton2 attaches a DialogInterface.OnClickListener that flips selall and calls selectAll(true) or selectAll(false). onStart() then replaces the negative button's view listener with a second toggle, selectAll(selall) followed by selall = !selall. That second toggle is what keeps a press from dismissing the dialog, which makes the first listener unreachable. The code points to the caller (DialogShowers) setting this button's click handler after show(). Because onStart runs during show(), that handler probably already overrides the one from onStart. I need to confirm this in DialogShowers before I depend on it. If the caller does not set a handler, removing onStart would leave a button that only closes the dialog.

My plan is to keep setButton2 so the button still exists with its R.string.all label, and pass a null listener. The null needs a cast to DialogInterface.OnClickListener because setButton2 is overloaded. Then I will delete the onStart override and add a comment that names where the toggle lives. The selall field may still be used by the caller or by other code, so I should check that before removing it. A test should confirm three things: the first press checks every row, the second press clears them, and neither press closes the dialog. It should also confirm that the OK button still closes the dialog and behaves as it did before.